When a device is deleted from the type-6 device list, the app still removes it from the in-memory list and broadcasts the change even if reading or parsing the saved house data fails. The screen and the stored data then disagree, and the device comes back later. A deletion should only take effect in the UI when the saved data was actually read and processed.

In the delete handler, the code pulls deviceNo, roomZoneNo and deviceType from the clicked item and calls save(). It then removes the entry at position from DevicejiajuActivity.deviceType6 and sends a "DEVICE_ACTION" broadcast. save() reads houseItem.json through LocalData.readData, walks roomZoneItems and catches both JSONException and generic Exception, printing the stack trace in each case. The existing comment already admits that the removal and broadcast run even when the file was not changed. So a failed read or parse leaves houseItem.json untouched while the list loses the entry, and the two drift apart.

The smallest fix that keeps save()'s public void signature is a failure flag on the fragment. I reset it at the top of save(), set it in both catch blocks, and return from the handler before the removal and broadcast when it is set. I'd rather not make save() throw or return a boolean, because other callers may rely on its current shape, and that still needs a look. One limit remains: a room or device that simply isn't found in the file is not an exception, so it does not set the flag, and the removal still goes ahead in that case. I'll update the comment to match. A test should feed unreadable or malformed house data and check that deviceType6 keeps its size and no broadcast is sent. A second test should check that valid data still removes the entry and sends the broadcast.